The converter methods and the other helpers that copy `Application.controlFlag` into a local have to read `Application.stopFlag` now, because that is the shared flag name the rest of the code uses. Until they all agree, the pieces don't line up, so the names should be made consistent across the codebase.

In `StandardConverter`, three methods start by copying `Application.controlFlag` into a local `controlFlag`: `canConvert`, `parseIntArray` and `isBlank`. In the lines here the local is never read afterwards; each method only loops over `SUPPORTED_TYPES`, parses integers or checks for null and empty. Other code, such as the document-directory check in `AbstractUIFApplication`, already compares `Application.stopFlag == 0`. So the field these helpers refer to should be `stopFlag`. Each reference needs to point there, or the class and its neighbours disagree on the name.

I'll only change the field name on the right-hand side. I'll keep the local name `controlFlag` to keep the change small, since it's still unclear what the local is for. The same one-line edit applies in `LoggerSource.buildActionMap` and `ActionBinder.bindAction`. I still need to look for any other readers of `controlFlag` across the project. No behaviour changes here, so what needs confirming is that the code compiles and the existing converter tests still pass.